The parcelable model classes, including RichEntry, depend on a project-local equality helper (ObjectUtils.equal), while the rest of the codebase uses the Kotlin runtime's intrinsics for null-safe equality and parameter checks. We want these classes to use the Kotlin runtime's equality and drop the duplicate helper. Equality results for every class must stay exactly the same.

RichEntry.equals compares nine fields through ObjectUtils.equal. Two of them are ints, boxed with Integer.valueOf: code and priority. The other seven are objects: label, icon, note, tip, extra, logo and content. The Bitmap and PendingIntent fields fall back on their own equals. I am replacing each call with Intrinsics.areEqual and changing the import to kotlin.jvm.internal.Intrinsics. areEqual is a null-safe equals: it treats null as equal to null and otherwise calls equals. That probably matches what ObjectUtils.equal does, but I should confirm it before assuming the results are identical. I am not rewriting the boxed int comparisons as direct == checks, because keeping the same shape in every file keeps the swap mechanical and easy to review. The existing comment about the nine fields stays correct.

The same swap covers CodeValue, ItemArrayCount, BigEntry, CodeLabel and FullRecord. In FullRecord and CodeLabel I am adding the Intrinsics import and updating the comments that name ObjectUtils.equal. In FullRecord, Arrays.equals remains the comparison for the byte array, since areEqual on an array would compare references. ItemArrayCount keeps Arrays.equals for its entries. TripDialogContent moves from the Checks helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once no references to util.ObjectUtils remain, it can probably be removed. A test should check equals on RichEntry for identical instances, for a single differing field, and for null fields on both sides and on one side.